The dependency wiring that builds the object in SwitchProvider's first case still passes two coroutine scopes, the catalog repository and a freshly created EPG parser. That constructor no longer takes them, so the wiring is out of step with it. The provider should build the object from only the repository, settings and prefetch-progress inputs it needs now.

In SwitchProvider, case 1 calls a constructor with the stream repository, the settings repository and a new CatalogPrefetchProgress. After those it passes a CoroutineScope on Dispatchers.Default, component.catalogRepository.get(), a new EpgParser() and a second CoroutineScope on Dispatchers.IO. Each scope is built from its own SupervisorJob, and nothing here ever cancels one. The class being built probably no longer accepts those four arguments, so they have to come out of the call. I could instead keep them and add a matching constructor or overload. That would only carry unused dependencies and leave the unowned scopes in place, so trimming the call is the cleaner choice.

Once they are gone, the EpgParser import and the kotlinx.coroutines CoroutineScope, Dispatchers and SupervisorJob imports have no other users here, so I drop them too. I should check that the target's constructor really ends at the prefetch-progress parameter and that the catalog and EPG work now happens somewhere else. A test should pin down that case 1 still yields a working instance from the three remaining inputs.